Two things in the season and event evaluation are wrong. On a Sunday that falls inside a named period, the output repeats the "% " separator, giving text like "1 Sunday of Thoout% %IN NEW YEAR PERIOD %". And in the first days of January, the Christmas celebration is not recognised. For example, January 7, 2023 should report NATIVITY_CELEBRATE. The output should read cleanly, and the early-January feast should be detected.

Right now the Sunday label in the season evaluator ends with "% ". Every period prefix such as "%IN JONAHS FAST% " or "%IN NEW YEAR PERIOD %" then adds its own leading "%", which is where "% %" comes from. I could strip the extra separator from each prefix, but there are several branches. It is simpler to drop the trailing "% " from the Sunday label, in both places it is built. The one branch that needs a separator of its own is "Standard Season". That branch should add "% " only when the label is non-empty, so a plain weekday still reads just "Standard Season". The event branch already adds "% ". The expected strings in the calendar test and the Dropbox test both need to change to match.

For January, the occasion evaluator builds Occasions from the resurrection Sunday of today's year. The Nativity celebration in early January belongs to the church year that began in the previous calendar year, so those dates never match. When the day of year is 7 or less, I will use the previous year. A test should confirm that 2023-01-07 gives NATIVITY_CELEBRATE and that the Sunday strings no longer contain "% %".